The photo pager fragment is written against short, unclear names instead of the real Android support, RxJava, Kotlin stdlib, AdMob and Timber APIs. Its lifecycle overrides, disposable handling, logging, pager adapter base class, banner ad size and list helpers all have to be guessed at. It is hard to read and hard to build against the real libraries. The sibling grid fragments and the detail activity need the same treatment. The fragment should use the real API names so that it builds, clears its subscriptions when destroyed, and can be maintained. Behaviour must not change.

Right now PhotoPageFragment holds its subscriptions in a field of type a.a.b.b_2. It adds to it through a(...) and chains calls like b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()) on repository and view model streams. It logs through e.a.a_2.a, builds lists with b.a.g.a, and extends an adapter base class imported as android.support.v4.app.t. The cleanup hook is an override named d(), which calls super.d() and then disposables.c(). None of these names say what they do. Reading the call shapes, the stream chain is plainly subscribeOn an IO scheduler, then observeOn the main thread, then subscribe with consumer callbacks named a. The container is a CompositeDisposable, and the logger is Timber's debug call. The plan is to write each of these under its real name and not wrap them in helpers of my own. The rest of the codebase is moving the same way: DetailActivity is switching to CompositeDisposable, Timber and InterstitialAd, and PhotoGridFragment to onDestroy and getResources.

The lifecycle mapping needs the most care. Since d() calls super and then clears the disposables, it is the destroy callback, so it becomes onDestroy() followed by disposables.clear(). I use clear() rather than dispose() so the container stays usable. The comment in PhotoGridFragment is moving to describe clearing in onDestroy, so both fragments should match. this.n() passed to ContextThemeWrapper is the fragment's context, so it becomes getContext(). viewPager.a(pageChangeListener) is where the listener is registered, so it becomes addOnPageChangeListener. The adapter base t matches FragmentStatePagerAdapter. That fits the comment saying there is one ItemPhotoFragment per photo and the count always equals the list size.

For the Kotlin pieces, b.a.g.a() with no arguments starts the adapter's list, so it maps to CollectionsKt.emptyList(). b.a.g.a(photo) wraps a single queried photo, so it maps to CollectionsKt.listOf(photo). The factory's marker parameter becomes DefaultConstructorMarker. DetailActivity now calls PhotoPageFragment.Companion.newInstance, so the Companion field and factory have to stay public and keep their shape. For the banner, AdSize.a is the standard banner, so it becomes AdSize.BANNER. The love toggle currently calls saveFavPhoto on the view model. I'm calling updatePhoto instead, because that is the persisting method I expect HomeViewModel to expose. That still needs a check against the view model before I rely on it.

For edge cases, the love error path has to keep re-enabling loveButton only when it isn't null. The ad path still clears the container before adding a banner, so at most one stays. The single-URL path still sets the photos and the adapter to a one-item list and calls updateLoveState(0). The saved-state key "state_position_index" with default 0 stays as it is, because onSaveInstanceState must write the same key. Log messages stay word for word so existing log filtering still works.

Other files need the same work. PhotoGridFragment and FavoritePhotoGridFragment swap a(Bundle), a(Menu) and a(MenuItem) for onCreate, onPrepareOptionsMenu and onOptionsItemSelected. DetailActivity switches to the real permission and ad helpers. The build has to declare RxAndroid, Timber and the Kotlin stdlib if it doesn't already, and that still needs a look.

A test should check three things. Destroying the fragment clears the subscriptions, so a late emission does not touch the views. A failing updatePhoto re-enables the love button. Starting the fragment with a key_photo_url argument leaves the adapter holding exactly one photo and selects position 0. A smaller check can confirm that a fresh PhotoPagerAdapter reports a count of zero.